The implement-order info screen still depends on the older networking subscriber, dialog and resource-string helpers and on a time formatter. The rest of the app, including the implement edit screen, the pre-sales info screen and the task group info screen, is moving off these helpers. Once they are gone this screen will not build. Bring it in line with the shared helpers the other screens use. The visible behaviour must stay the same: loading the detail, deleting and completing with a confirmation prompt, "not set" and button texts from resources, and showing the arrival, departure and creation times.

Right now the fragment builds its three network calls, loadDetail, deleteImplement and completeImplement, on ResponseSubscriber, passing getActivity() so the subscriber can tie itself to the host screen. The delete and complete actions open a confirmation through DialogUtils.showDialog. They then wire DialogUtils.confirmButton to dismiss and run the action, and DialogUtils.cancelButton to only dismiss. Labels such as "not set", ensure and cancel come from ResourceUtils.getString. The arrived_at, left_at and created_at values go through DateUtils.formatTime, and the date field alone uses formatDate.

The need is consistency. The sibling screens in the same sweep switch to LoadingSubscriber, PromptDialogs and ResourceHelper, and drop an unclear timeselector utility class in favour of TextUtil. So the old names are probably being retired project-wide, and this fragment has to follow or it stops compiling. I'll keep the same call shape: subscribe(observable, new LoadingSubscriber<...>(getActivity())), with onNext still calling super.onNext first. The "200"-only handling and the BaseActivity cast in the complete path stay as they are. Building a local wrapper that keeps the old names alive is not worth it. Every other screen is migrating directly, and a shim would just leave two vocabularies in the codebase.

The dialog mapping needs care. The prompt now opens through PromptDialogs.showThreeOptionDialog with the same message and two labels. The first label goes with primaryButton, which keeps "dismiss then delete/complete". The cancel behaviour moves to searchButton. That name is unclear for a cancel action, and the method name suggests three options while only two labels are passed. Before relying on it I still need to check which button actually shows the second label and what happens to the unused third slot. If I get the pairing wrong, tapping "取消" would delete the order, and that is the one outcome I must not allow. Both listeners still have to be set after the show call, because the buttons are static fields that the show call probably creates or refreshes.

For strings, ResourceHelper.getStringOrEmpty replaces getString. From the name, a missing resource probably yields an empty string rather than failing. For R.string.not_set, ensure and cancel that makes no difference on screen, but it does quietly change the failure mode.

The time fields are the riskiest part. The start, end and creation fields all switch to DateUtils.formatDate, which suggests formatTime is going away in the same sweep; the pre-sales screen makes the identical swap. However, the existing comment says arrived_at supplies both the date and the start time. If formatDate drops the hour and minute, the start and end rows would just repeat the date. I need to check what formatDate produces for these timestamp strings before treating this as behaviour-preserving. Null or empty left_at and created_at values also need to go through formatDate without throwing.

Tests should pin down the following. Confirming delete or complete triggers exactly one deleteAction("implement", id) or completeAction("implement", id). Cancelling only dismisses. A non-"200" code leaves the screen unchanged. A missing service shows the "not set" text. The start, end and creation rows show the expected formatted text for a known timestamp, including any time-of-day part, and do not crash when a value is empty.